The data-binding classes, starting with ChannelNameBinding, override their base-class hooks under opaque one-letter names: h, n, p, s, z and the call to u. Readers cannot tell which method runs the bindings, which reports pending work, which invalidates, or which handles field changes and variables. The hooks and comments should use the standard data-binding names so the lifecycle is readable and consistent across all generated bindings.

ChannelNameBinding keeps a dirtyFlags long that starts at 0. Its methods behave like the standard binding lifecycle but carry short names. n() returns false when dirtyFlags is 0. h() reads dirtyFlags into a local inside a synchronized block and then does the binding work. p() sets bit 0x0001 and calls u(). s(...) always returns false. z(...) always returns true. The doc comment on dirtyFlags also refers to p(), so it has to change along with the method names. I'm mapping these to hasPendingBindings, executeBindings, invalidateAll, requestRebind, onFieldChange and setVariable, based on what each one does.

executeBindings and onFieldChange become protected, and onFieldChange takes its parameters as (localFieldId, Object, fieldId). That only compiles if the base classes declare the same names, visibility and parameter order, so ChannelHeaderBinding2 and its ancestors need a look and probably change too. The sibling bindings need the same rename, or their overrides stop matching. Behaviour must not change: the flag values, the synchronization and the return values all stay as they are. A test should check that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after the bindings execute.